The category strip on the bots screen shows no category names: each chip comes up with an empty label, even though the categories load and can be tapped. Users should see every category named, starting with "All", so they can tell which filter they are picking. A test should guard this, so that a blank strip is caught before it ships.

In CommonCategoryAdapter each item binding gets its category through setVariable with the raw id 6, and then executePendingBindings runs. That id is a magic number taken from the generated BR class. Those ids are assigned again whenever layout variables are added or renamed, so 6 probably no longer points at the layout's commonCategory variable. setVariable fails quietly when the id does not match, which leaves tvName blank. Why the literal was used is unclear. Swapping it for BR.commonCategory would fix the symptom, but the typed setter setCommonCategory that the binding generates for that variable is better. It is checked at compile time, so a renamed variable breaks the build and never ships an empty label.

In the test I extend theCategoryScreenOpensFromTheBotsScreen. It waits for the strip's adapter to hold items, since loading may be asynchronous. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView at a fixed size so children exist. Then I assert that the first child's ItemCommonCategoryLayoutBinding shows "All" in tvName. That pins down that the first category is both bound and ordered first.